Publishing a term with the publish-descendants option turned on only republishes that one term. Its children, grandchildren and deeper descendants are left with their old resources and links, so the option has no effect today. When descendants are requested, the whole subtree should be deleted (if old resources are being dropped) and regenerated together with the term, with parents handled before their children. If the parent/child data contains a cycle, the call should fail with a clear error rather than looping or publishing a partial tree.

Right now the method builds a one-element array holding only the looked-up term. It runs the delete loop over that array when deleteOldResources is set, then hands it to populateTerms with child relationships switched on. The publishDescendants flag is never consulted, so descendants are never deleted or rebuilt. The comments even say children keep their resources.

I'll start from a list containing the term. When publishDescendants is set, I'll fetch the ids from _termDAO.getTermDescendants(termId) and load each one with getTerm, skipping any that come back null. The DAO returns them deepest first. Children read their paths from their parent, so I'll reverse that list so every parent comes before its children. I could walk the tree myself from the term, but the DAO already does the traversal and already detects cycles by throwing CircularDependencyException. I'll catch that and return a QueryResult with code 23 and "Invalid circular parent/child relationship", in the same style as the existing code 5 for a missing term. After that the list becomes the array, and both the delete loop and the model population use it unchanged.

I'll keep child relationships on, because without the flag children are still outside the batch. I still need to check that populateTerms does not link a child twice when the child is also in the batch. Tests should cover four things: with the flag off, only the term is touched; with it on, all descendants are deleted and populated in parent-before-child order; a null descendant is skipped; and a cycle returns code 23 without deleting anything.